The gluco DAO's accessors for the after-midnight dialog's "don't show again" preference are being reworked. The dialog still calls the old read and write methods. It needs to use the reworked API so that ticking the box still stops the dialog for good and the show check still respects it.

Right now `shouldShow` only goes on to the weekday check when `Dao.gluco().isAfterMidnightDialogEnabled()` is true. In the click handler, if checkbox 0 (the don't-show-again box) is ticked, it calls `setAfterMidnightDialogEnabled(false)` before passing the click to the caller's listener. The gluco DAO's read and write for this preference are being reshaped elsewhere, so both call sites here have to move to the new methods. I could keep the old names as thin wrappers, but then there would be two ways to reach the same setting. So I point the dialog straight at the new read and save methods.

The save method's name is generic. I still need to check that it writes the after-midnight setting and not some other dialog's preference. I also need to check that the new read method means the same thing, with true meaning show, so the gate's polarity doesn't flip. The order stays as it is: save first, then the listener. A test should cover three things. Ticking box 0 persists "off" and makes `shouldShow` return false afterwards. Leaving it unticked changes nothing. The default state still lets the weekday logic run.